In SessionConfig, the URL retained parameters setting does not persist. The getter and setter read and write a private field, but the XML export writes the value held in options. A value set through the setter is therefore never saved, and the getter can disagree with what is written. The getter, setter and export should all use one value.

Today getUrlRetainedParameters and setUrlRetainedParameters use the class's own urlRetainedParameters field. The XML writer stores String.valueOf(options.getUrlRetainedParameters()) under TAG_URL_RETAINED_PARAMETERS. A comment in that writer even notes that the two sources differ. Calling the setter changes the field and leaves options alone, so the export writes an old value, or the text "null". Most neighbouring properties (alloc tree recording type, monitor contentions, component detection, chrono heap) are read from options, so options is the real owner of this value. I'll make the getter and setter delegate to options instead of changing the writer to read the field. That keeps everything else reading options correct.

The comment in the writer should now say that the getter and setter use options too. The "null" text from String.valueOf when options returns null stays as it is. After this the private field is probably unused. I need to check whether the reading side or any copy or clone logic still touches it before I remove it. A test should set a value through the setter, then confirm that the getter and the exported TAG_URL_RETAINED_PARAMETERS element both return that value.